The poster text editor needs its fixed texts: the save button's label, the title field's label, the labels for the subtitle and date fields, and the placeholders for those two fields. These texts must come from string resources so they are translated. They should also be built once as shared composable content, so the editor screen can use them without recreating them on every recomposition.

ComposeLambdas already holds static S.a_2 instances built once, such as lambdaTripFooter with its key and content. These are the composable singletons that screens share. The poster text editor content does not have entries for its static texts yet. Every one of those texts is just a string resource shown as text. So I am adding one small slot type, PosterTextSlot, that holds the resource id and renders it. I am not writing a separate lambda class for each text. The same slot implements both the plain (composer, changed) shape and the row-scoped (scope, composer, changed) shape. That lets the button content and the field labels and placeholders share one class.

The title field gets a label here but no placeholder, because only the subtitle and date fields have hint strings: poster_text_subtitle_hint and poster_text_date_hint. The editor screen probably needs to use these new fields instead of building its own lambdas, and that still needs a look. Each entry needs its own stable integer key, and the third constructor argument stays false, the same as lambdaTripFooter. A test should check that each slot shows the text of the right resource, and that the button content renders the same text through the row-scoped entry point.